Clean up the view lookups in the main game activity. Each call to findViewById currently carries an explicit cast to ImageView, TextView, ImageButton or AdView. With the current SDK these casts are redundant, and the IDE and lint flag every one of them. The warnings bury more useful ones and make the code look dated. The code should read cleanly without the casts, and the game should behave exactly as it does now. That includes ball positioning, scoring text, crowd and stickman images, the hit button, and ad loading.

Throughout the activity, views are fetched with findViewById and then cast by hand to a concrete type. This happens when grabbing the two balls into img1 and img2, img9 in startPlayProgressUpdater, the crowd image in the scoring branches and in Timer3, the score TextViews in the reset and doScore code, the hit ImageButton in Listenhit, the stickman image in doFirstimage and doSecondimage, and the AdView in onStart. Each of these casts duplicates what the declared variable type already says.

Since API 26, findViewById is generic in the view type and infers it from the assignment target. That is why these casts now show up as redundant. Dropping them removes the noise and changes nothing at runtime. The call site still performs the same checked cast that the explicit one did. A wrong id or wrong layout type would still throw a ClassCastException at the same point. This only compiles if the module's compileSdk is at least 26. Since nothing else in the build changes alongside this, the build configuration probably already targets that level, but I still need to confirm it.

I am deliberately leaving the casts on getLayoutParams() to ViewGroup.MarginLayoutParams in place. getLayoutParams is not generic and returns the base LayoutParams type. Those casts are genuinely needed to read leftMargin, topMargin, bottomMargin and rightMargin. I considered wrapping the lookups in a small helper or caching all views as fields once in onCreate. That would be a larger behavioural refactor, though, because the code re-looks-up views like the crowd image and the score text each time. This cleanup should stay purely syntactic.

A few targets need a moment's thought. img1 and img2 are fields declared elsewhere in the class. Inference takes their declared type, so if they are ImageView the result matches the old casts exactly. If they are declared as something wider, the lookup still compiles, but I should check their declarations anyway. The lookup of R.id.ball1 into img2 happens twice, once before and once inside the margin-reading block, and both get the same treatment. Inside the switch in doScore, txt6, txt7 and txt8 are declared with explicit TextView types, so inference is unambiguous. AdView is a library class extending View and satisfies the generic bound. The Runnable in Timer3 calls findViewById on the enclosing activity, so inference works there too.

Nothing else should need to change. Imports of ImageView, TextView, ImageButton and AdView remain in use because the local declarations still name those types. The id-to-variable pairings stay as they are, including img1 bound to R.id.ball2 and img2 to R.id.ball1. I am not touching the scoring logic, the t1 switch, the k flag, or the media players.

Since there is no behaviour change, the main check is that the project still compiles against the configured SDK with no new warnings. After that, a quick pass through the game should confirm that each view still resolves to its expected type. The hit button should respond, scores should update in the three text views, the crowd images should swap and revert, the stickman should change, and the ad should request. Any test should pin down that the looked-up views are non-null and of the expected classes, so that a future layout change that alters a view type fails loudly.